Materials never appear in the player's bag or in lists of what a forge used or a box held, because the client has no material templates: getMaterial always returns nothing and put_Material does nothing. Materials should resolve to their template, with its name, icon and kind, fetching it from the server the first time one is missing. This way forging costs and rewards show correctly.

Right now Item.getMaterial returns null for every id, and put_Material has an empty body. Any code that tries to build a material item finds no template and never asks the server for one. The material would stay nameless forever. Inventory parsing now reads category 7 entries, and dialogs list materials by name with counts, so this lookup has to work. I will keep a static table of templates keyed by the id as a string, in the same way as the other hashtables, and have getMaterial read from it. The handler for the template message, probably elsewhere, will fill the table.

For put_Material I need to avoid sending a request every time a missing material is built. A bag full of one material, or repeated redraws, would flood the server. So I record the ids already requested in a second table and call GlobalService.RequestMaterialTemplate only once per id. One open question is whether an answer that never arrives should allow another request later. Ignoring that is acceptable for now. A test should forge with iron ore in the bag and check its count and name, for example "Not enough Iron Ore".